Order list code is cluttered with redundant casts. Examples are `(OrderType.OrderInfo)` on every `getOrderInfoList().get(0)` and `(OrderType)` on `getItem`. The noise makes already-long click-handler and adapter lines hard to read. The casts should go with no change in behavior, including the existing empty-list exception.

In this click listener, `showConfirmDialog` gets the order id from `((OrderType.OrderInfo) order.getOrderInfoList().get(0)).getOrderid()`. The cast only makes sense if `getOrderInfoList()` used to hand back a raw list. The other call sites I'm touching, such as `OrderAdapter` and `SaleSupportClickListener`, read fields like `payableprice` or call `getOrderid()` straight off `get(0)` once the cast is gone. That only compiles if the list is typed with `OrderInfo` elements. So these casts are redundant noise. I'm dropping them one call site at a time instead of adding a helper like `firstInfo()`, because a helper would change the structure of every caller for no real gain.

Behavior has to stay the same. The id still comes from entry 0, and an empty list still throws. The flag still comes from this row's `orderInfo` and is true only for exactly "1". A null value still gives false. A compile of the whole project is the real check that the list's element type is generic everywhere it's used. A test should pin down the id passed for a multi-entry order and the flag values for "1", "0" and null.